Banner slides sometimes show the wrong picture. When a recycled banner view is bound to an item with no image (an unknown type, or an empty URL), it keeps the old image from the previous item. Such items should show a blank view instead.

Right now `c(NetLiveBanner)` picks a URL only for type 1 (advertisement) and type 2 (live room). Any other type leaves `url` null. When `TextUtils.isEmpty(url)` is true, nothing happens. That is fine for a fresh view, but banner holders are reused. A reused `bannerImage` keeps whatever was drawn into it, and it might also still have a Glide request in flight that lands later. So the cause is that there is no reset on the empty path, not anything wrong with the load path.

I'll add an else branch. It calls `Glide.with(context.getApplicationContext()).clear(bannerImage)` to cancel any pending load and release the previous resource, then sets the drawable to null. I use the same application-context `RequestManager` as the load so clear targets the same manager. Setting null explicitly leaves the view empty whatever clear does to the drawable. I could show the placeholder drawable instead, but that drawable is a loading prompt, which would be misleading here.

The comments describing the old "view untouched" behaviour need updating. A test should bind an image item and then an unknown-type item to the same holder, and check that the view ends up with no drawable.